Two robustness problems in Notifications. A parsed notification with no type makes the urgent check throw a NullPointerException, so loading the batch of messages fails. Also, getMessageCount reads noteList without locking, so a count taken during an update may be wrong. Both should be fixed.

While parsing incoming messages, the loop calls note.getType().equalsIgnoreCase("URGENT"). If Notification.parseNotification returns a note whose type is null, for example from a malformed message, that call throws. The loop then aborts and nothing after that message is loaded. I will flip the comparison so the constant is the receiver: "URGENT".equalsIgnoreCase(note.getType()). It returns false for null, so a typeless note is treated as non-urgent and goes through the normal path. Adding an explicit null check would do the same thing but is wordier. A test should parse a message with no type and confirm the loop completes and anyUrgent stays false for it. Urgent notes must still go to index 0, with later urgent ones in front of earlier ones.

getMessageCount reads noteList.size() with no lock. The code that fills or clears the list probably runs on the status-listener thread, so the count can race with those changes. I will wrap the read in synchronized(noteList). That only helps if the code that modifies the list also locks on noteList, and that still needs checking. The other Notifications class in the project has the same two problems and gets the same fixes.